The upgrade-options callback is still built on a custom callback interface and returns a custom void-result object. Both belong to a helper layer we want to drop. The callback should be a plain Kotlin function type and return Unit, with its current behaviour kept.

OptionsCallback implements the callback.Callback interface and overrides invoke(p1: Any?). It returns VoidResult.INSTANCE from lang. The argument is cast before the action branch, so a null or non-Boolean argument throws even for action 0, and I am keeping that behaviour unchanged. Nothing in the callback's result is meaningful, so Kotlin's own (Any?) -> Any? function type can replace the custom interface, and Unit can replace the custom void singleton. That removes both imports. An existing invoke that takes Any? already matches the function type's signature, so the body needs no change apart from the return value.

PurchaseCallback in the plain upgrade activity gets the identical treatment, so the two stay consistent. Whoever passes these objects around probably still expects Callback, so those call sites need a look to make sure they accept a function type. A test should check that invoke returns Unit and that each action still does what it did before. It should also check that a non-Boolean argument still throws for action 0.